The customer-name dialog used when saving a transaction no longer matches the rest of the project. The shared helper classes it relies on have been renamed or regrouped: timestamps, toasts, trimmed text, the active employee and transaction, and the receipt printer. The dialog still uses the old names, and it calls ButterKnife and sets up its views through unclear entry points. It needs to build against the current helpers with readable, standard view binding. Saving with a customer name, clearing the cart, and the empty-cart and empty-name checks must behave exactly as they do now.

Today this dialog leans on three helper classes. AppUtil supplies nowWib, getTrimmedTextOrEmpty and showToast. CurrentUserUtil supplies getActiveEmployee and setActiveTransaction. ReceiptPrinter is constructed in onCreateView with the context. saveTransactionWithName stamps the transaction with the trimmed customer name, savedAt, updatedAt, the active employee as updatable id, type "App\\Employee" and sync false. It does the same for each item apart from the customer name, and moves any item that is not canceled and has stock status 0 to status 2. It then bumps savedAt on details, extras and records. Only when clearCart is set does it drop the active transaction. Outside cashier mode, that same case also drops the cashier serial.

The need is purely structural. The helpers are being regrouped project-wide. Toast, trimmed-text and WIB time helpers now sit together under DateUtils. The active-employee and active-transaction lookups move to UserSession. The printer setup becomes PrintJob. Sibling screens, such as the product category dialog and form and the customer group form, move in step, so this file has to as well. Otherwise the build breaks. Binding also goes through ButterKnife.a(view, this), which is unclear. I want the ordinary ButterKnife.bind(this, view).

I considered keeping thin wrappers under the old names so callers could stay untouched. That would leave two names for every helper and invite drift, and the other screens already call the new classes directly. A straight rename at each call site keeps the logic identical and keeps the file readable. I only touch imports and call targets. The validation order, the branch on POSActivity.isCashierMode and clearCart, the DAO calls, and the final findProductByBarcode with a SwitchingListener of code 2 all stay as they are.

The one place to be careful is the binding call. bind takes the target first and the view second, the reverse of the current a(view, this). Swapping the arguments incorrectly would compile against the wrong overload or bind nothing, and that would only surface as null views at runtime. I also keep the unbinder assignment so the unbind path elsewhere in the fragment still works. The PrintJob construction stays a bare new with the context, as before. I still need to check whether its constructor has the same side effects ReceiptPrinter's had, since the dialog discards the instance.

Everything else depends on the renamed classes actually exposing the same signatures. The methods are DateUtils.nowWib, getTrimmedTextOrEmpty taking the EditText, showToast taking the context and message, and UserSession.getActiveEmployee and setActiveTransaction taking the context. The NUMBER_RULE setting lookup through FragmentCallbackHandler with code 19 is unaffected. Any other files still importing AppUtil, CurrentUserUtil or ReceiptPrinter need the same treatment, and I should look through the remaining screens for them.

A test should pin down behaviour, not names. An empty cart shows "Keranjang kamu kosong" and writes nothing. A blank or whitespace-only name shows "Nama tidak boleh kosong". A valid save stores the trimmed name, marks the transaction and items unsynced with the active employee, and flips stock status 0 to 2 only on uncanceled items. With clearCart, the active transaction is reset. Outside cashier mode, clearCart also nulls the cashier serial. A simple inflation test should confirm the bound views are non-null after onCreateView.